The urgency tones in OzColors (hot, soon, calm) use their own colour type. BdColors uses yet another type for its tones. The status chips and theme code need one shared chip colour type across both palettes, so tones can be passed around and compared the same way.

Right now OzColors declares hot, soon and calm as UrgencyColors, and its constructor takes them in that type. BdColors has its seven tones (purple, cyan and the rest) as ColorTone. The chip code, including the palettes in ChipThemes and the card draw blocks, is moving to read OzColors directly, so the tone type should be one shared ChipColors everywhere. Adding converters between the two types would keep two near-identical classes alive and make equality across palettes awkward, so I'd rather retype the fields and constructor parameters.

The null note still holds: equals and hashCode call methods on hot, soon and calm directly, and the constructor checks nothing. Every place that builds an OzColors probably passes UrgencyColors today and still needs a look. A test should build two OzColors from equal ChipColors and check that equals and hashCode agree. It should also pin down that a null tone still throws NullPointerException there.